Several activities name their HTTP fetch method getWrongKnowlists, even where it fetches something else. In the exam answer screen it actually loads the remaining time, and a local there is called Urlurl. These names mislead readers. Each method and local should be named for what it actually does.

In the exam answer activity, onCreate calls getWrongKnowlists(urlDate, this) and then setupViews(). Despite its name, the method requests the time left for the exam; the comment there explains that the reply handler's callbacks run only after onCreate returns, so showanswertime is already set. The name looks like something copied across activities and never updated, which makes the code hard to follow. I'll rename it getLeftTime and update the single call site in onCreate. Further down, another request method builds its address into a local called Urlurl; I'll rename that to urlDate to match how the path is named elsewhere. The call order stays the same.

This is a rename only, so behavior must not change. The main risk is a caller I miss. The sibling activities get their own names (getPracticeList, getMokaoSum, getKnowList, getSuiteTestListByProvince), and comments that mention the old name should be updated too. A build that compiles cleanly confirms no code reference to the old name is left; comments are not checked by the compiler.